The search screen's hot keywords never show the list the server sends at startup. The keywords are read from a preferences store that nothing seems to fill. They should come from the hot-search data saved when the app starts, so users see current suggestions.

Today getSearchKeywordsJson opens a SharedPreferences file named "json_search_keywords" and reads the value under that same key. The startup path probably never writes there. SplashActivity saves get_huilv's hot_search through SystemModel.saveHotSearch, which appears to store it under "hotSearch" via SharedPreferencesUtil. So the reader and the writer disagree, and the getter likely returns null, or stale data, on every launch. I'll point the getter at the writer's store with SharedPreferencesUtil.getTrimmedString("hotSearch") and keep the searchKeywordsLock block around it. The other option is to change saveHotSearch so it writes into the old file. I'd rather have a single store than two copies that can drift apart.

I still need to check whether anything else writes "json_search_keywords". If something does, it becomes dead and should go. getTrimmedString probably returns null or trimmed text, so callers' null handling should still hold, but I'll check that. The new TestRosegalApplication points SharedPreferencesUtil.preferences at "local_config". A test should run the splash against the server and then assert that getSearchKeywordsJson returns the hot_search that get_huilv sent.